Our model classes and Android helpers do their null checks and equality checks through a local `Checks` helper. The codebase already depends on the Kotlin runtime, so this duplicates library behaviour. Some call sites even use two different method names for the same parameter check. I want these checks to go through Kotlin's standard intrinsics so every class behaves the same way and the private helper can be dropped.

Right now `MediaProgressModel`'s constructor calls `Checks.checkParameterNotNull` on `muxId` and `cmsId`. Its `equals` compares the two ids with `Checks.areEqual`, alongside `Double.compare` on `progress` and a direct comparison of `watchCount`. The same helper appears in `FeedConfig`, `TargetState`, the touch and decoration classes, and others. `ReLoginScreenState`, though, calls `Checks.checkNotNullParameter`, so the helper's naming is already inconsistent. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the project already has that runtime. Pointing every call site at it is simpler than settling on one name inside our own helper and keeping it maintained.

The change here is mechanical: add the `Intrinsics` import and rename each call. The argument names passed as messages stay the same. The constructor comment says `hashCode` relies on both ids being non-null, so the replacement must still throw on a null id. I expect `checkNotNullParameter` to do that, though the exact exception type and message may differ from the old helper; I should check whether any test asserts on those. `areEqual` should be null-tolerant the way the old helper was, which matters for `TargetState`, whose members may be null. Tests should pin down that a null `muxId` or `cmsId` is rejected at construction, and that `equals` stays consistent with `hashCode`. That includes NaN and signed-zero `progress` values.